Several Robolectric tests log a student in through a separate `Sessions` test helper, while every other shared test utility they use lives in `TestSupport`. Having two helper entry points for test setup is confusing, so logging in should be done from `TestSupport` as well, across all the affected tests.

Right now the homework fragment test imports `com.zenvoro.app.Sessions` only to call `Sessions.logIn("s20190001", "abc12345")` before building `MainActivity`. It already imports `TestSupport`. The same arrangement appears in the main activity, settings, bind-phone, password and welcome tests. I want a single helper class, so login moves to `TestSupport.logIn`, keeping the same student-number and password arguments. That keeps every call site a one-token rename rather than a rework of how sessions are set up.

In this file, only the call and the now-unused `Sessions` import change, and the test body stays the same. The other tests need the same swap, including the calls that log back in after a password or phone change with the new credentials. Whether `Sessions` can then be deleted entirely still needs a check for other callers. The existing tests, run unchanged apart from the rename, are what confirm the moved helper still yields a working session.